On the shipment screen, anyone can ship a workpiece that is still being machined, because forced-shipment permission is always treated as granted. Only users who hold the force-shipment right should be able to do this. Everyone else should be refused with the "没有强制出货权限" message.

In MfShipmentActivity the field isForcedShipmentAuthority starts out as true and nothing ever changes it. Whatever check the confirm flow makes on this flag never blocks anyone, so every user is treated as allowed to force-ship unfinished work. The screen already reads other rights through AccessUtils.hasSubMenu at the point where it loads options, for example "tooling.SectionTaskManage.UpLoadPartPic", which decides whether the image control shows. I'll fill the flag from the "tooling.SectionTaskManage.ForceShipment" sub-menu at that same point and drop the hard-coded true. That keeps all permission lookups in one place and uses the current session's rights, not a default.

The confirm path that reads the flag and shows the toast probably needs no change, though I should check that it only runs after this setup. A test should remove the ForceShipment sub-menu and mark one workpiece with mfStatus 300. It should then select that workpiece, press confirm, and expect the "没有强制出货权限" toast.